BaseStateFragment overrides and calls Fragment methods through short, opaque names such as S0, Y0, h1, V1, z, T1, v, B and s0. This makes the class hard to read and review. It also ties it to names that don't match the AndroidX Fragment API the rest of the project is moving to. Sibling base classes are switching to the standard names at the same time. This class should behave exactly as it does now, but override and call the real lifecycle and accessor methods by their documented names. Otherwise its overrides may stop being overrides and silently never run.

Today BaseStateFragment extends Fragment, but its overrides and calls use unclear short names. S0 clears the listener. Y0 handles the home menu item by finishing the host activity. h1 calls onActiveAgain when isInPedometerHost is true. V1 records userVisible. The argument helpers read the bundle via z() and attach a new one via T1. Host checks go through v(), B() and s0(). Judging by the behaviour, these map to onDetach, onOptionsItemSelected, onStart, setUserVisibleHint, getArguments, setArguments, getActivity, getContext and isAdded. BaseFragment and ReceiverFragment use the same shorthand and get the same mapping in the same pass, which supports that reading.

The underlying need is consistency with the Fragment API the class actually extends. BaseFragment is dropping its odd superclass f_2 for androidx.fragment.app.Fragment. Once the parent exposes the standard names, an @Override on S0 or h1 would not compile. Worse, if a shim with those names lingered, the overrides would be dead code. Renaming each method to its real name keeps the dispatch that is already intended. I'm doing a straight rename rather than adding adapter methods that forward the short names to the real ones. Adapters would keep the confusing vocabulary alive and double the surface for no benefit.

Behaviour must stay identical. Each override except onOptionsItemSelected still calls super first and then does its own work. The putIntArg and putStringArg helpers still create a Bundle of capacity 1 and attach it only when getArguments returns null. getBooleanArg and getStringArg still return the default or null when no bundle exists. isAttachedAndAlive keeps the same five-part conjunction with the same short-circuit order: context non-null, activity non-null, not finishing, added, not destroyed. One thing to watch is setUserVisibleHint. It is deprecated in AndroidX, but overriding it is still legal, and keeping it preserves the userVisible bookkeeping. Swapping it for a lifecycle-based approach would change semantics and is out of scope.

Other code has to move in step. Subclasses such as ReceiverFragment override E0, R0 and U0. These become onActivityCreated, onDestroyView and onHiddenChanged. Any remaining subclass that still overrides the old names needs a look, because those overrides would fail to compile against the renamed base. BaseDialogFragment is also renaming h1, E0 and r2 to onStart, onActivityCreated and dialog, and reshapes a few of its own members. The rest of the project still needs a search for stray calls like v() or z() on these fragments.

For tests, I'd pin down the observable behaviour rather than the names. Selecting android.R.id.home finishes the host activity and returns true, and any other item defers to super. Starting the fragment in an AdBaseActivity whose isSameSession is true triggers onActiveAgain. Detaching nulls the listener. The put*Arg helpers round-trip through the get*Arg helpers both with and without a pre-existing arguments bundle. isAttachedAndAlive is false before attach and after the activity finishes.